The runnable that hides the last-login entry on the quick login screen no longer matches QuickLoginView. It reads the binding as DialogBinding and uses a QuickLoginView.ZERO constant, but the view now holds a QuickLoginBinding. It needs to compile and work against the view's current binding and type constant.

HideLastLoginRunnable takes a QuickLoginView, reads a type value from QuickLoginView.ZERO, and pulls view.mBinding into a DialogBinding local. If that binding is null, it throws the uninitialized-property exception for "mBinding". The view now declares mBinding as a lateinit QuickLoginBinding, and it is private. So the Java runnable can neither reach the field nor assign it to DialogBinding. The constant it reads is probably now named DEFAULT_TYPE on the view. That still needs a check in the rest of QuickLoginView.

I'll make the field non-private in QuickLoginView. That matches the direct field access the runnable already does with its null guard and Intrinsics call, and it avoids routing everything through a new accessor. I'll retype the local to QuickLoginBinding, switch the import to app.main.databinding, and read DEFAULT_TYPE. The existing comment still holds: a null binding throws, so the runnable must only be posted after inflateViews has set mBinding. I also need to check whether other code still uses DialogBinding or ZERO. A test should post the runnable after construction and confirm the last-login element is hidden without an exception.